The code still relies on the project's own single-argument callback interface, `ResultFunction`, and related runtime helpers. Lambdas that callers pass in are really standard Kotlin one-argument functions, so casting them to the in-house type does not line up. Callback code should use the standard Kotlin function types so the callbacks interoperate cleanly.

Right now `CallbackAdapter.onSuccess` casts its captured `target` to `ResultFunction` and calls `invoke(obj)`, passing the Task result through unchanged. Related code, such as `LocationControllerFactory`, extends an in-house `runtime.Lambda` and implements `ResultFunction`. If those producers are moved onto `kotlin.jvm.internal.Lambda` and `Function1` but the adapter still casts to `ResultFunction`, the cast probably fails at runtime with a ClassCastException. So the interface that the consumer casts to has to match the one the producers implement. I will switch the import to `kotlin.jvm.functions.Function1`, cast to that type and keep the `invoke(obj)` call and its behaviour the same. I will also update the doc comment.

Keeping a bridging adapter between the two interfaces would only add indirection, so a direct swap is cleaner. Every other implementer or caster of `ResultFunction`, and anything still using `runtime.Intrinsics`, needs a search. A test should pin down that a `Function1` target passed to the adapter receives exactly the object given to `onSuccess`.